Several callbacks and the response parser in SceneStringRequest use throwaway names such as `s`, `l` and `str`. These hide what each value holds: an ad failure message, milliseconds remaining, a decoded body. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In SceneStringRequest, parseNetworkResponse decodes response.data as UTF-8 into a local named str. It falls back to the platform default only if UnsupportedEncodingException is thrown, and always returns Response.success with the parsed cache headers. The name str says nothing; the value is the response body, so I rename it to body. The existing comments about always decoding as UTF-8 and never returning an error stay as they are. I am not touching the decoding or the success-only result, because this is a naming cleanup only.

The same problem appears elsewhere, so I fix it in the same pass. onAdFailed(String s) becomes msg, onTick(long l) becomes millisUntilFinished, and onResponse(JSONObject s) becomes response. Each rename must cover every use inside the method. The logging and parsing calls keep working only if no old name is left behind. Behaviour should be identical, so a compile plus the existing tests should be enough. A parser test could still pin down that a UTF-8 or empty body comes back unchanged as a success.